The voice recorder test covers only one recording per visit, and it presses buttons by calling their click handlers directly. That passes even when the button is hidden under the sliding recorder panel. It also treats a recordings-list row as visible when the panel covers it. So a user who records, saves, then records again in the same visit, with a pause and resume, has no coverage. Their second file could fail to save or list. The test should make that second recording the way a finger would. It should then check that both recordings appear in the list with their correct durations.

Right now the test reaches the stop button by settling the sliding layout, calling performClick on Stop_save_recordings, and settling again. It checks the "00:03" duration of the first recording right after the save, then renames that recording to interview.mp3 and looks up its row again. rowNamed treats a row as found when its item view has any global visible rect and its list_name matches. settle calls computeScroll sixty times and idles the main looper for 16 ms on each pass.

These checks are weaker than what a user meets. performClick fires the listener no matter what sits on top of the view, so a button under the collapsed or expanded panel still "works" in the test. A row drawn behind the recorder panel has a non-empty global visible rect, so rowNamed accepts a row the user cannot read. The test also ends after the rename. Starting a new recording in the same visit, pausing and resuming it, saving it, and returning to the list is never exercised, and that path relies on the panel opening and closing again.

I want a helper that taps like a finger. It settles the panel, finds the view's location in the window, and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view, then settles again. The touch then reaches whatever is really on top at that point, so a covered button fails the test. I prefer this over adding visibility asserts before each performClick, because hit-testing through the real view tree also catches overlap and panel interception. For rows I compare the row's centre against the top of the sliding layout's second child, which is probably the recorder panel. A row counts only if its centre lies above that edge.

settle needs a closer model of a device. On a device, the panel's invalidate holds back the next main-looper message until a frame has moved it. idleFor instead runs everything due within the 16 ms at once, so queued work can race ahead of the panel's animation. Each step should advance the system clock by 16 ms, call computeScroll, and run at most one pending task. I raise the step count to 200 so that a slow open or close still finishes.

The duration check for the first recording moves to the end, after both saves, and reads the row by its new name interview.mp3. Reading it there proves the first entry survives the rename and the second recording. Stopping the second recording uses the same await on getOriginalAudioPath as the first. After tapping done_button the list should show both files. Making the second file two seconds long keeps its "00:02" distinct from the first's "00:03", so a swapped or duplicated row fails the test. I take the second file's path from the service's MediaRecorder output rather than guessing a name.

The new part pins down four things. After the first pause tap the service reports "pause", and after the second it reports "resume". The second save lands at the recorder's output path. Both rows are visible above the panel with their own durations. New imports are needed for SystemClock, MotionEvent, ViewGroup and ShadowSystemClock. The class comment should mention the second recording.